The easter egg tests repeat the same boilerplate each time they open one of the easter egg's tools. Each test taps an entry in the easter egg dialog, then polls until a fragment of the expected type is shown with its view created, then fishes that fragment out. The app review test, the B2C tools test and the network dispatcher test all do this, each in a slightly different shape. The tests should open a tool by naming the entry and the expected fragment type in one readable step, so that new tool tests stay short and behave the same way.

Right now each test taps the entry with tap(easterEggWindow(main), ...). It then asserts that StartSupport.idleUntil succeeds in finding a shown fragment of the right class whose view is non-null. The app review and B2C tests capture it in a lateinit var via firstOrNull and also. The network dispatcher test checks with any and then looks the fragment up again with single(). That is three copies of one idea, and they don't all pick the fragment the same way: single() would throw if two instances were briefly present, while firstOrNull picks the first one with a view.

I'll pull this into one shared top-level helper next to openEasterEgg and easterEggWindow, marked internal so the other test class in the module can use it. The fragment class is the only thing that varies besides the entry text. So it should be an inline function with a reified type parameter bounded by Fragment, which lets filterIsInstance<T>() work and lets call sites read as openTool<EasterEggB2CToolsDialogFragment>(main, "B2C tools"). The alternative, passing a KClass or a predicate, makes the callers noisier. The helper needs the androidx Fragment import for the bound. The lateinit local inside an inline function is fine because the assertTrue guards it: if idleUntil times out, the assertion fails before tool is read.

I'll keep the firstOrNull-with-view semantics rather than single(). That means the network dispatcher test now takes the first fragment with a view instead of insisting on exactly one instance. That is slightly looser, but it matches what the other two already did, and it avoids a race where the lookup happens in a second pass after the poll. The dialog-based tools still need requireDialog().window!!.decorView at the call site. The network dispatcher is used directly as a fragment, so returning the fragment itself, not a view, is the right shape for both.

Nothing in the assertions changes. The app review test still waits for "Media viewed: 0". The B2C test still waits for "Signed-in test account: ". The dispatcher test still checks its networkEventStore and composition. Running the three tests pins the refactor down: each should still reach its tool and pass, and a misspelled entry or wrong type should fail at the helper's assertTrue rather than with an uninitialized lateinit.